On the democratic recommendation bill, lowering the meeting attendee count below the votes already entered, or lowering a talk card's talker count below its votes, goes wrong. The warning should appear exactly once and name only the rows that actually exceed the new count. The count should then be reset, and every dependent recommendation share or rate should be emptied. Today the reset does not settle cleanly: the warning can repeat or list the wrong rows, and stale shares can remain. Users get confusing feedback and percentages computed against a count that no longer holds.

When meetingpernum changes, DemRecPreFormPlugin walks the meeting recommendation rows. Its guard skips the vote check and nulls meetingrecper only when the data entity's meetingpernum is null. The comment above that guard states the intent: clearing the attendee count clears every computed share and does not run the vote check. DemTalkCardFormPlugin does the same for a talk row. It nulls talkrecper only when the row's talkpernum is null.

The trouble starts after a failed check resets the count. The count ends up as 0, not null, as the new tests expect. The integer field probably never reads back as null. The reset probably fires the change handler a second time. Because the value is 0 and not null, the "cleared" branch is skipped. The vote check then runs again against zero. Every row with votes counts as over the limit, so the user sees a second batch of warnings, and some of those name rows that were fine against the value they actually typed. Nulling the shares was meant to be the cleared branch's job, and it never runs.

The narrow fix is to change what "cleared" means in both guards: test getInt(...) == 0 instead of comparing get(...) to null. getInt probably yields 0 for an empty value too, so a truly emptied field still takes the clearing path. I prefer this to suppressing the reentrant change event or adding a flag around the reset. Those would add state to two plugins and still leave a typed 0 running the vote check. That check could then divide by zero or produce a meaningless share. Treating zero like empty matches the idea that there is no denominator to compute a share from. I keep the same check in both plugins so the meeting and talk paths behave alike. The meeting guard still does `continue` per row, so every row gets meetingrecper nulled. The talk guard nulls talkrecper, then refreshes trecsubentry and sends the form action as before.

Edge cases need care. A user who deliberately enters 0 now gets cleared shares and no warning. That seems right, but it is a behavioural change. Both the meeting and talk checks are "greater than or equal to": a row whose votes equal the count is not reported. The existing talk test already has 0 votes with 5 talkers yielding a zero rate, and that should keep passing. Meeting rows live in several child card views. Each card may report separately, so the warnings must still reach the parent as one result page and not one per card. That deserves a look when I run the test.

For the meeting test, I seed two recommendation cards for the same position. One card has two candidates, 张三 and 李四, and the other has 王五. I set the attendee count to 10 and enter votes of 8, 3 and 5, then lower the count to 4. Exactly one bos_operationresult page should appear. Its messageList, compared as a set, should hold just the 张三 and 王五 lines, each prefixed "财务经理", and not 李四's. meetingpernum should be 0, and all three meetingrecper values should compare equal to zero.

For the talk test, I enter 3 votes and 5 talkers, then lower the talkers to 2. Driver.messages should return exactly one "error: 谈话人数需大于等于谈话推荐得票数。". talkpernum should be 0 and talkrecper zero. Asserting on the single message is what shows that the reentrant pass no longer re-reports.